The download cache has no way to describe a book file that is requested from the download queue under a request code. Callers such as the library view model's download request have to build that description themselves. The cache should hand it out directly, next to its other per-file operations, so queued downloads are described in one place.

BookDownloadCache already wraps its internals in short public entry points for the book menus: export goes to deleteDownload, files returns the downloads list, and progress goes to getProgress. Nothing in it yet gives the queue's view of a request, meaning a request code together with a book key and a format. DownloadRequest in app.support already holds those three values, so I will add a request method that takes the code, key and format and builds a DownloadRequest from them. It needs only an import, no new type. I keep it a plain factory rather than one that looks at folder or downloads, because the request is asked for before anything is on disk.

The argument order has to match DownloadRequest's constructor, requestCode then bookKey then format. A test should check that each value passes through unchanged. It should also check that the cache's stored downloads are not touched. LibraryViewModel.downloadRequest probably still needs a look to make sure it goes through this method.